When collage mode uses one of the automatic burst intervals, the shots don't fill the collage: the shutter keeps firing, but the pictures are never collected, so the collage never completes or saves. Also, the first tap on the preview doesn't set up the exposure slider.

After a capture with collage enabled, the current code takes at most one branch. It runs the GL-thread runnable only when burstMode is 0, and for burstMode 3, 2 or 1 it only calls collageController.startCountdown with 2000, 500 or 125 ms. That runnable is probably what hands the frame to the collage, so in the auto modes the shutter is pressed again but nothing is recorded. The collage controller now saves and broadcasts a review once the capture count reaches cellCount(), so every mode has to feed it. I'll run the runnable for all collage captures, then start the countdown if burstMode is 3, 2 or 1. The countdown is posted while the capture may still be queued on the GL thread. Even the shortest 125 ms delay should cover that, but the ordering still needs a look.

Separately, needsRefresh starts false, so the first tap skips the exposure slider setup. I'll default it to true. Tests should fill a collage in an auto mode and check that a JPEG is written and a review is requested. They should also check that the very first tap brings up a usable exposure slider.